After the app restarts, an account knows nothing about the group bookmarks already stored on the server. Saving or deleting a bookmark then rewrites the server's stored list from an empty local set, and other rooms' bookmarks are lost. On connecting, an account should learn its existing server-side bookmarks so that later changes keep them.

Today onBind sends only a roster GET and then joins the account's group conversations and sends what was waiting for it. Nothing fills account.getBookmarks() from the server. So after a restart the local list starts empty. Any save or delete, which probably publishes the whole local list, would then overwrite the stored list and drop other rooms' bookmarks. The fix is to send a private-storage GET for the storage:bookmarks element alongside the roster GET and merge the conference children into the account. The merge skips entries whose jid does not parse and jids the account already has a bookmark for. I attach each bookmark to the matching conversation through find. I handle the response inside mHandler.post so the list is changed on the same thread as the rest of the service state. The response may lack the query or storage element, for example on an error reply, so both are null-checked.

The test pins down the case that matters. It stores two bookmarks and restarts the service, which needs signIn split so a fresh StarsConnect can start on its own. It then waits until hasBookmarkFor is true for the group. After deleting that group's bookmark, the other room's bookmark must still be stored.